The security raise-alarm command, like its sibling security and telephony commands, sends each error reply immediately. Errors should instead be held with that application's result, and the alarm call should carry result info for that application rather than plain unit info.

Today the raise-alarm command loops over the resolved objects. For each Security application it calls raiseAlarm with res.getUnitInfo() and then sendOk. Each failure is written out straight away through res.sendError: 405 for MethodParameterException or NumberFormatException, 408 for MethodException, and 402 for an object that is not a Security application. Writing immediately inside the loop probably fights with a response that is meant to be assembled per application, possibly with results that finish later. Handing over plain unit info gives the application nothing to report that outcome against.

I'll pass res.createResultInfo() to raiseAlarm and record errors with res.setPendingReply, keeping the same codes and message text. Fixing only this class would leave the other commands inconsistent: tamper, display message, status request, emulate keypad, arm system, zone name, and the telephony clear-diversion command, which uses out.add. They all need the same treatment. I still need to check how sendOk interacts with a pending reply. A test should resolve a mix of a Security application and a non-Security object. It should confirm one 402 pending reply and one OK, check that each exception type maps to the same code as before, and check that raiseAlarm receives the created result info.